The calendar-permission flow in PrisonAppointmentSuccessFragment uses a bare 787 as the request code, both when asking for the permissions and when checking the result. Use the shared named request code instead, so the two ends cannot drift apart and readers know what the number means.

Right now the fragment asks for READ_CALENDAR and the related calendar permission with requestPermissions(permissions, 787). Then onRequestPermissionsResult matches requestCode == 787 before it checks that every grant result is PERMISSION_GRANTED. The comment already says the two codes must agree or the result is silently ignored. Two separate literals make that easy to break. AddCalendarEvent exposes PERMISSION_CALENDAR_REQUEST, so I point both sites at that constant. That is better than a private constant here, because it probably keeps this fragment consistent with other calendar flows. I still need to check that its value equals 787 or that nothing else depends on the literal. The same cleanup is going on elsewhere, with a named age threshold, file-size default and activity request code.

The comment loses its mention of 787 but keeps the warning. Behaviour should not change. A partial grant still shows the enable-calendar dialog. A test should request permissions and feed back a result with the constant's code, then confirm that a full grant adds the event and a partial grant shows the dialog.